The student attendance screen no longer builds against the rest of the app. It calls a loading helper that can't be resolved and builds month entries with arguments the month model doesn't take. The calendar also has nowhere to read the loaded attendance days from. The screen should build and keep its current behaviour.

Right after `BaseFragment.showLoading(this, null, 3)`, the view setup calls `w0()`. That name is unclear and doesn't resolve. I'll call `hideProgress()` instead, since the intent is to end the loading state. I still need to check that `hideProgress` exists on the base class and hides the same indicator `showLoading` shows. In the month loop, each `MonthNameResponse` is built with nine arguments, ending in `1, null`. That constructor probably takes seven now, so I'll pass only the first seven. Before dropping the two trailing values, I need to confirm the model no longer carries them or defaults them the same way.

The calendar needs a holder for the days of the last attendance log loaded. I'll add it to the fragment as a final `ArrayList`, so callers clear and refill it instead of replacing it. Whatever fills and reads it elsewhere still needs a look. A test should pin down three things: the screen builds, the selected months keep their display name and month number, and the loading state ends after setup.